The listbox controller has several problems around model changes and full re-renders. When a grouped model is replaced or set to null, its group listeners stay attached, so the old model keeps pushing updates. A rebuilt listbox does not reliably report the current selected index, the `multiple` flag or the current offset. Paging can report stale sizes. With no model, rendering children or asking for the selected object fails. The selectbox has the same missing `multiple` flag. Rebuilds should reflect the model's real state, and detaching a model should fully unhook it.

When the model is cleared, the controller removes the list data listener and the paging listener. For a groups-backed model, though, it never calls `cleanInternalListener` on the `GroupsListModel` wrapper and never removes `_groupsDataListener` from the underlying `GroupsModel`. Group open/close events from a detached model probably still reach this controller. I will get `getGroupsModel()` before `_model` is nulled and unhook both listeners there. Afterwards `clear()` and `updateModelInfo()` can run against a null model, so `renderChildren` needs to treat a null model as an empty range. `getSelectedObject` also has to return null when there is no selectable model, instead of dereferencing it.

In the build path, `updateModelInfo()` runs before `from`/`to` are known, so `_offset` in the aux info can be stale. `selectedIndex` and `multiple` are not written at build time either, so a full `replaceWith` after a selection change or a `setMultiple` call misses them. I will compute the range first, set `_offset = from`, and only then call `updateModelInfo()`. I will also always write `selectedIndex` from `getSelectedIndex()` and `multiple` from the selectable model, defaulting to false when there is no model. That way the grouped model's build reports `multiple=false`. I will also call `updateModelSize()` before the paging child is built with the total size. I expect this lets an out-of-range active page, such as page 2 with 25 rows on a short model, settle back to page 1, but the paging code still needs a look to confirm it. The selectbox controller also needs to write `multiple` unconditionally for consistency.

Tests should check several things. A rebuild after selecting "i5" should carry `selectedIndex` equal to its index. Aux info should include `_offset=0`. A grouped model should report `multiple=false`. `onPageSize` with 25 rows and page 2 should land on page 1 and render i25. Setting the model to null after a grouped model should produce no further group updates. For the selectbox, a new model should build with `multiple=false`.